TimeRangeFetcher still ties its fetchRange override to the Kotlin standard continuation type, while the rest of the package is moving off direct kotlin and kotlinx library types onto its own local equivalents. The class should build and override AsyncRangeFetcher against the package's own continuation type, and behave the same.

Right now fetchRange(long, long, Continuation) takes kotlin.coroutines.Continuation through an import. It builds a FetchRangeBlock from this, j10, j11 and null, hands that and the continuation to ScopeRunner.runScoped, and returns whatever runScoped gives back. The sibling serializer DTO is already dropping kotlinx imports in favour of local names such as ElementDecoder and ElementEncoder. So this file's only external coroutine dependency is that one parameter type. I plan to change it to the package-local CoroutineContinuation and drop the import, leaving the body alone.

Because the method carries @Override, AsyncRangeFetcher's declaration of fetchRange probably has to use the same CoroutineContinuation type. ScopeRunner.runScoped also has to accept it. Both still need a look, or compilation breaks. I am not adding an adapter that wraps one continuation type in the other, because that would keep the kotlin dependency I want gone. A test should check that fetchRange passes the caller's continuation object to runScoped unchanged, passes the same start and end values, and returns runScoped's result as it is.